The playlist manager reports playlist failures badly. When the loader fails, the status is never marked as a loading error. After an error is broadcast during expansion, processing keeps going. And the audio service is told about the old playlist instead of the newly expanded one. Failures should show up as errors, and playback should get the correct expanded playlist.

There are three faults here. First, after `playlistLoader.load`, a cancelled loader and a failed loader both take the same early `return result`, and no status is set. So a real failure looks the same as a cancellation, and whatever status was set before stays in place. I set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, because a cancellation is not an error. Second, in the expansion path, after `broadcastError` the code sets `playlist` to null but does not stop. I return right there so that no later branch acts on a playlist that has already been reported as failed. I should check that the outcome and cleanup that followed the branch still happen, or are not needed, on that path.

Third, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so the service gets the previous playlist. Passing `playlist` fixes that directly. It avoids moving the call below the assignment, and the comment needs rewording to match. Tests should check three things: ERROR_LOADING after a failed load but not after a cancelled one, no expanded broadcast after an error, and that the service receives the expanded playlist object.